In MainActivity, the field that holds the weight picked in the weight dialog is called unusedText, even though the click listener reads it and passes it on to FinishActivity. onActivityResult also uses bare parameter names i and j. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The public String field unusedText is not unused. MainClickListener sets it to the "false" sentinel when the weight dialog opens and updates it from the spinner's item-selected callback. Then, in both the default branch and action 11, it checks the field, shows a toast while it is still "false", and otherwise passes it as the "newWeight" extra to FinishActivity. Renaming it to newWeight makes it match that extra key. In onActivityResult, i and j are really the request code and result code, and the branches on 1, 2, 3 and 4 read more clearly against requestCode. The empty premium blocks stay as they are, since this is a rename only.

The field is public, so every reference has to change in the same step. The click listener needs its reads, writes and comments updated, and I should search the whole project for any other uses of unusedText. The other fields declared with it, appUrl, ratingUrl and weekdayName, stay as they are. Behaviour must not change. A check should confirm that FinishActivity still receives the selected weight, and that the toast still appears when no weight has been chosen.